The home screen no longer builds. The classes it works with now expose a different surface. The filter panel, the home guide view and the lesson list adapter use Kotlin properties instead of setter and getter methods. The home view model has renamed its filter-selection entry point. The AI course detail call takes Long ids, and the lesson-page navigation helper uses different parameter names. The home screen needs to compile against these APIs and behave exactly as it does today: filter panel, guide, lesson list and opening a lesson detail.

Today the home activity drives its collaborators through Java-style calls. It calls setFilterView and setLtPointHand on the guide view it attaches to clMain. On the filter panel it calls isOpen(), setDataList, setNamePrefix and setOnSelectedListener. It calls setData on MainListAdapter and setFilterCourse on the view model. Those classes now expose properties: filterView, ltPointHand, isOpen, dataList, namePrefix, onSelectedListener and data. The view model's entry point is now onFilterSelected. So every one of these calls is a compile error. The fix at each site is to use the property or the new name. The old setters are gone, so there is nothing to keep them working for.

The listener changes shape as well as name. onSelectedListener is probably a Kotlin function-typed property rather than a SAM interface, so I assign a lambda to it. The lambda body stays as it is. It posts to the filter view, does nothing if the same course is picked, saves the choice, sets lessonFlow to null and then asks the view model to load the new course. The early returns before it stay too: one on triggerPressed and one when the selected course matches selectedCourse. The two isOpen checks also keep their meaning. A touch on vFocus, or a drag on rvMain, closes the panel only when it is open.

The lesson list adapter's data is now typed as a list of nullable items. For setupMainList to hand its argument straight to the constructor and to the data property, its parameter has to become List<Any?>. I should check where setupMainList is called. The value from lessonFlow probably already fits, because observeMainList drops null emissions before calling it.

The AI course detail call now takes Long ids. getFreeCourseDetail in AiCourseViewModel passes a Long courseId and zeros. The home model still carries Int course, chapter and lesson ids, so I convert at the call site. I could widen the model fields to Long instead, but MainListAdapter compares chapterId and lessonId against Int.MIN_VALUE fallbacks, and that would spread the change much further. The nulls need care. A missing selected course or chapter must still send 0, so I do the conversion inside the safe call and fall back to 0L. lessonId is non-null here, so a plain toLong() is enough. lessonType is passed through unchanged.

The navigation call from the aiCourseDetail observer uses named arguments. The helper's parameters are now lessonName, lessonIcon and data, where they used to be lessonType, shareInfo and courseDetail. I keep the same values: empty strings for the two text fields and the detail object as data. The positional courseId and chapterId stay as they are, and lessonId keeps its 0L fallback. Other screens are being moved to the same new names, such as the left panel adapter's parameters and the Filter and LeftPanelItem fields. That is why I change names only at the call sites and leave behaviour alone.

Most of this is checked by the compiler. A test should still cover the behaviour. Picking a new course in the filter should clear lessonFlow and pass that course to onFilterSelected. Picking the current one should do neither. Tapping a lesson that is not locked (status other than 1 or 4) should request the detail with Long ids, and 0L when no course or chapter is selected. A locked lesson should not request it. Touching vFocus while the panel is open should close it. A second lesson emission should reuse the existing adapter by setting data rather than creating a new one.